Saving changes to an existing shift (turno) fails. The update statement ends with an empty WHERE clause, so it cannot run as intended. Editing a shift must change only that one record, identified by its code, and leave the other shifts untouched.

The update method in TurnoDAO builds an UPDATE whose SET clause covers the shift code, HR_INICIO, DR_FIM and OBS_TURNO. It then appends " where " with nothing after it. A dangling WHERE is a syntax error, so pstmt.execute() probably throws and no edit is ever saved. Even if the WHERE were simply dropped, the statement would overwrite every row in the table. The row has to be picked out by its key. CD_TURNO is the natural choice, so the WHERE clause becomes CD_TURNO = ? and I bind it as parameter 5 with turno.getCdTurno().

I keep the four SET bindings exactly as they are and only add the fifth. I still need to check what the first SET column is. If it is CD_TURNO itself, setting it to the same value is harmless. A test should update one of two stored shifts and confirm that only the targeted row changes. A second case: updating a code that does not exist should modify nothing.